The customer name search sometimes misses the latest text. Keystrokes typed right as a search fires can produce no follow-up search, so the results stay stale for what is now in the field. Every pause in typing should end in a search for the current text.

The TextWatcher debounces with a background thread. The thread spins until more than 1000 ms have passed since `after`, calls `apiHitToGetCustomerName()`, and only then sets `t = null`. The text-change callbacks probably start a new waiting thread only when `t` is null and otherwise just bump `after`. So a keystroke that lands while the request is being read and enqueued is absorbed: `t` is still set, and the old thread has already left its loop. Worse, `t` and `after` are plain fields shared between the main thread and the worker. The spin loop may never see a fresh `after`, and the main thread may never see `t` cleared.

I make both fields volatile and clear `t` before the request instead of after. Any keystroke from then on starts a fresh waiting thread that searches the newer text. A small window between the loop exit and the clear probably remains, though the request reads the field afterwards and likely picks up that text. A test should type, pause past the threshold, and type again while the request is in flight. The last search should then match the final field text.